Differentiate mishandles a measure, or a level-2 hypermeasure group, that contains exactly one note. That note's length comes from a cut that does not exist, so the operation probably fails with an index error or produces a wrong duration. A lone note should simply fill the whole measure or group. Also, the level-2 too-many-notes check is fixed at 64, so a group with fewer measures is not guarded correctly. It should refuse whenever notes cannot be placed uniquely. The class description should state the per-measure limit too.

At both levels the note durations come from sorted random cut positions in slotsPick. The first note runs from the start to the first cut, the last from the last cut to the end, and the ones between span neighbouring cuts. With n notes there are probably n-1 cuts. When a measure or group has one note, index 0 is both first and last. The first-note branch is checked first, so it reads slotsPick[0] from what is likely an empty array. At level 1 I keep the branch order but, inside the first-note case, give a note that is also the last the full measure, (int) Math.pow(2, baseNoteDur). At level 2, when noteIndex is 0 and equals numNoteInHyperMeasure-1, the note gets numSlot+1. That mirrors how the existing last-note branch measures to the end. Reordering the branches would also work, but this keeps the current structure intact.

The level-2 guard tests numNoteInHyperMeasure > 64, which only matches a group of four measures. I replace it with numToChoose > numSlot, which ties the limit to the group's real slot count. For a full group it should behave as before, if numSlot is 63 and numToChoose is the note count minus one, which is worth confirming. For a shorter group it is probably stricter. I rewrite the comment and the class doc to match, naming 16 per measure and 64 in four measures.

Tests should cover a single-note measure at level 1 getting the full measure length, and a single-note group at level 2 getting numSlot+1. They should also check 64 notes in four measures still succeed, 65 are refused, and a shorter group with more notes than slots plus one returns the pattern unchanged with the error logged.